The personal-information presenters use request classes and loading methods whose names say nothing about what they do. Examples are SubmitMapRequest for saving user info, showLoading3/hideLoading2 on the views, and setCourseId for passing a city id. This makes the code hard to read and easy to misuse. Give these classes and methods names that describe what they actually do, without changing any behaviour.

In InfoPresenterImpl, saving a user field goes through a SubmitMapRequest. The subscriber calls view.showLoading3() in onStart and view.hideLoading2() in both onError and onCompleted. On success it also shows the "设置成功" toast and closes the page. Neither name explains itself. The "3" and "2" suffixes mean nothing, and a reader has to dig into the request class to learn that it updates user info. The fix is a pure rename: UpdateUserInfoRequest for the request, and showLoading/hideLoading on ViewContract and BaseActivity. I'm renaming rather than adding wrapper methods next to the old names, because duplicates would leave the confusing names available for new code to reach for.

A rename on the shared contract has to reach every implementer and caller at once. That includes RegionDataPresenter, PersonalInfoPresenter, BaseActivity and WebViewActivity, plus the other request classes they use, such as the area and city list requests whose setters become setCityId/setProvinceId. showLoading2 in RegionDataPresenter means "navigate back", which is a separate oddity, so I'll leave it alone here. The flow must stay exactly as it is: loading hidden on both the error and the success path, and the page closed only on success. A test should pin down that ordering.